Toast messages across the app still go through ToastUtils2 from com.ralrarix.smart.base.common.util. This includes error messages in the mine screen, the login flow, downloads, the CMS dialogs, bill payment, the ICP webview and account binding. Every caller should use the single ToastUtils helper in that same package instead, so there is one toast entry point to maintain. User-visible messages and the conditions that trigger them should stay exactly as they are.

Today MineFragment imports ToastUtils2 and calls ToastUtils2.showToast(requireContext(), …) in three places. One is the errorMsg observer. One is the msg branch of accountRechargeVerifyResult, reached when msg is not null or blank. The last is the catch block around the dial intent, which shows common_webview_dial_error. The same pattern repeats in SmsLoginFragment, DownloadFileFragment, CmsSkuDetailFragmentDialog, CmsQueryOrderFragment, BillCardAndPayFragment, IcpWebViewActivity and AccountBindingCommitFragment. The need is consolidation onto ToastUtils, not a behavioural fix. I assume ToastUtils exposes a showToast(Context, String) with the same semantics, but I still need to check its signature and how it handles a null or blank message, because errorMsg values are passed straight through here.

The smallest change is to swap the import and rename each call, keeping the same arguments and surrounding conditions. That avoids mixing the swap with a wider move to the showToast extension that MineFragment also imports. The context arguments stay as they are: requireContext() in most places, requireActivity() in the download-failure callback, BaseApplication.instance in the SKU dialog, and the activity itself in IcpWebViewActivity. Further files change too, so I'll search the whole project for every remaining ToastUtils2 reference before deciding whether the class can go. There is little logic to test. The build compiling with no ToastUtils2 imports left, plus spot checks that the dial-error and recharge-message toasts still appear, should pin it down.